Across the goods adapters and the delivery edit screen, every call to StringUtils.isEmpty wraps its argument in an explicit (CharSequence) cast, even when the argument is already a String, like item.getCt(), item.getImg(), item.getProducter() or a local text value. The casts add noise, make simple emptiness checks harder to read, and suggest a type mismatch that isn't there. I'd like these checks to read as plain calls on the string values, with identical behaviour: same visibility toggles, same default count of 1, same image or placeholder loading, same early returns in text watchers.

Right now each emptiness check in GoodsRequestAdapter1 casts its argument to CharSequence before passing it to StringUtils.isEmpty. This happens in the loop that seeds counts from mData, in the map building that puts "ct" as 1 when the count is empty, and in convert for the image, the producer and the first-bind seeding of counts. It also happens in the text watcher, where str comes straight from s.toString(). The values are Strings, or at least that is what the getters probably return, so the cast is a widening no-op. It looks like leftover noise rather than a disambiguation the compiler needs.

The change drops the cast and passes the value directly. Before doing that I need to confirm that StringUtils.isEmpty takes a CharSequence, or has an overload that a String resolves to, and that no other isEmpty overload (for example one taking Object or a collection) would become ambiguous or get picked instead. If the getters return String, overload resolution stays the same and null handling inside isEmpty is unchanged. So a null ct still falls into the empty branch and gets the default count of 1, and a null img still loads the placeholder. I'm making this a mechanical removal rather than a helper wrapper or a different utility because the goal is readability with zero behaviour change, and the same pattern has to be cleaned up in GoodsListAdapter, GoodsReturnAdapter, GoodsRequestAdapter0, RequestHistoryAdapter, OuttimeLimitAdapter and DeliveryEditActivity, plus probably other files, for consistency.

There is no new logic to test. A test should still pin down that an item with a null or empty ct seeds counts with 1 and puts "ct" as 1 in the map, that an empty img loads the placeholder, and that an empty producter hides tvDesc2. It should also check that an empty text change returns early without logging. A clean compile across all touched files is the main check.